The frame-container binding for the boarding registration fragment's layout cannot be built from an existing view. There is no static bind(View), and the nested frame is only exposed as firstFrame, while the code using this binding reads it as secondFrame. Those callers need both, so the fragment can bind its layout and reach the nested frame. A layout that lacks the frame should fail with a clear error naming the missing id.

Today FrameContainerBinding holds only rootView and firstFrame, set through its public constructor, plus getRoot. Nothing finds the child view in an inflated layout, so callers cannot get an instance from a view. The layout's nested frame carries the id secondFrame, which is also the name its users read. I'll keep firstFrame as the canonical field and add secondFrame as a final alias assigned to the same object in the constructor. That way existing constructor callers and firstFrame readers keep working. For bind I'll follow the pattern the other bindings in this set use: a labelled missingId block that looks up R.id.secondFrame through ViewBindings.findChildViewById. If the lookup finds nothing, it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name.

The root is cast to FrameLayout, so a root of another type fails with a ClassCastException rather than the named-id error. That's acceptable for a layout whose root should be a FrameLayout. The sibling bindings also gain inflate helpers; I'm only adding bind here, on the assumption that this binding's callers already have a view in hand. A test should bind an inflated copy of the layout and assert that firstFrame and secondFrame are the same instance, the child with that id. It should also check that a root without the child throws with the message naming the id.